The navigation view binding refers to view ids through `org.calvavex.reader.android.R$id`, a nested-class name that Java source cannot refer to. The compiler cannot resolve that class, so the binding does not compile. The bind lookups need to reach the same generated ids through the normal resource class, so the binding compiles. Nothing else should change: the same views must be looked up in the same order, and a missing view must still be reported by the id that failed.

Right now `bind` runs a chain of `ViewBindings.findChildViewById` calls inside the labelled `missingId` block, starting with `arrow_left_iv`. Before each lookup it assigns the target id to `id`. If a lookup returns null, it breaks out, and `id` still holds the failing id for the error path after the block. Every one of those ids is written as `R$id.something`, and the import is `org.calvavex.reader.android.R$id`. The `$` form is the binary name of the nested `id` class. Source code has to name it as `R.id`, so the file cannot resolve these references.

The fix is to import `org.calvavex.reader.android.R` and write each reference as `R.id.x`. I could instead import `R.id` directly and use bare `id.x`. That would clash with the local variable already named `id` in this method, so the qualified `R.id` form is the clear choice. The lookup order and the break logic stay exactly as they are. The header comment says the order decides which view gets named when several are missing, so reordering anything would change the error text. The field types (ImageButton, TextView, SeekBar) are also untouched.

The other lookups later in `bind`, past the part I'm working in, probably use the same `R$id` spelling and need the same rewrite. Other generated bindings likely do too, and they still need a look. A test should inflate the navigation layout and check that `bind` fills every field. It should also bind a root missing, say, `chapter_progress_sb` and check that the exception names that id, which confirms the order is kept.